The circle-crop transformation uses unclear local and parameter names. The cropped square bitmap is called `source_1`, and the bitmap passed to `transform` is just `b`, so a reader can't tell what each one holds. The rounded-corners transformation has the same vague parameter name. Rename these so the code reads clearly and the override parameters are consistent across the transformations. Behaviour must not change.

Right now `cropToCircle` takes the smaller side `d` of the bitmap and cuts a centred d×d region into a local called `source_1`. It then gets a destination bitmap from the pool in ARGB_4444, falling back to a new one if the pool returns null, and draws through a `BitmapShader` built on that region. The name `source_1` doesn't say that it is the square crop, so I'll call it `square`. The `transform` override takes the incoming bitmap as `b`, and `toTransform` describes its role better. `RoundedCornersTransformation` has the same `b` parameter in its `transform` override, so I'll rename it there too to keep the two consistent. Other transformations may share the pattern, and I still need to check them.

This is a rename only. Parameter names in Java aren't part of the override signature, so callers and the superclass contract are unaffected. The offsets, pool config and shader modes all stay as they are. The existing tests should keep passing unchanged. A useful one would pin down that a non-square input comes out d×d and centred.